The learner detail page is hard to read and maintain because of misleading or misspelled names. The detail bean's class name is misspelled, and so is the shared nickname helper. A variable called `url` actually holds a colour. The three record buttons have handlers numbered 1, 2 and 3 instead of named for what they open. Removing a learner calls a network method whose name suggests push settings. Names across the page and its helpers should say what things are, so the next person can follow them. Nothing the user sees should change.

Today the detail page reads an id from its arguments and fetches the learner with `getOrgUserVO`. It parses the reply into `xianginqgBean`. If the remark name is empty, it fills it from `ZzTool.getNikeName`, which falls back to the last four characters of the phone. It paints the avatar circle from a value it reads out of `DataManager` under the same id, and it fills in the name, masked phone, position and joined tag names. Three handlers, `点击1`, `点击2` and `点击3`, log event codes TMPAPPXY-007-002 to 004. When `sBean` is loaded, they open the course, study and exam record pages. `移除学员` logs TMPAPPXY-007-005, calls `setPush(id, …)` and finishes the pager on success.

Nothing here is functionally broken. The trouble is that the names mislead. `xianginqgBean` is a transposed spelling of the page's own name. The `url` local is really the avatar colour: the list pages compute it with `ZzTool.getColor3` from the item id, so it is a colour string, not a URL. `getNikeName` and `getNikeNameTu` misspell "nick". The numbered click handlers hide which record each one opens, even though the title passed to `ShowPagerFromAct` already says it. `setPush` reads like a notification toggle, when this call removes a user from the organisation.

I'll rename instead of wrapping. I could add a correctly spelled alias class or keep the old helper names as deprecated forwarders. But the same helpers are used from the search page and the unassigned page too, and two spellings side by side would keep the confusion alive. So I'll rename the bean class to `xiangqingBean`, including its nested `TagNamesBean` references. I'll rename the helpers to `getNickName` and `getNickNameTu` and update every caller. I'll call the local `color`, and name the handlers `点击课程记录`, `点击学习记录` and `点击考试记录` after their pages. The network method used for removal becomes `orgRemoveUser`. Its request still needs a look to confirm that only the name changes.

The riskiest part is the handlers. Methods with Chinese names and no visible listener wiring are probably bound by name, perhaps from a layout or a reflective click binder. Renaming them here alone would leave the buttons dead with no compile error. I have to find wherever `点击1`–`点击3` are referenced and update those references in step. The same care applies to `setPush`: any other callers must be updated to the new name, and I need to check that none of them meant an actual push setting. The bean rename also means the file itself moves, and every import of the old class has to follow.

Some edge cases stay exactly as they are. `getNickName` still assumes the phone has at least four characters when the remark name is empty. If `DataManager` has nothing stored under the id, the colour is null, and it still needs a look what `getShapeCircle1` does with that. The handlers still return early when `sBean` is null, so a tap before the fetch finishes does nothing.

A test should pin down that behaviour is unchanged. JSON from `getOrgUserVO` should parse into `xiangqingBean` with the same fields and tag names. An empty remark name should become the phone's last four digits, and `getNickNameTu` should still return an empty string for an empty name. Each record button should still log its original event code and open the same page class with the user id. Removing a learner should still close the page on a successful reply. Ideally a UI check also taps each button, to catch a missed name-based binding.